The name-value class used for query parameters and request headers is called Header2, which says nothing about what it holds: it is a plain NameValuePair. Give it a name that says what it is, and update every user, including the parameter list FrontServiceProvider builds, so the HTTP code reads clearly.

Today buildParams in FrontServiceProvider fills a cached map of client parameters once (clientId, "v" set to "4", "sv" from UrlConfig.getVersionName(), and the rest). On each call it turns every map entry into a Header2 and returns the list. Header2 is only an immutable holder of a name and a value that implements org.apache.http.NameValuePair. Its name hints at an HTTP header and carries an unclear "2", yet here it is used for query parameters. I am renaming the class to SimpleNameValuePair rather than dropping it for a library type. Keeping our own small final class leaves construction and behaviour as they are and keeps the change to a rename.

The class is in com.a.b.a.http, so the new import goes there. Every place that builds these pairs has to follow, such as StatisticsSender's "platform" header list. Other callers across the project still need a search. Compilation is the main check. A test could confirm that buildParams still returns one pair per map entry, with keys and values unchanged.